The home waterfall page is hosted in the main screen's tabs alongside other pages, such as the shake page, the campus live recommendation page and the pager-based pages, but each of them speaks to the host with its own lifecycle and refresh calls. The host cannot treat its pages the same way. A title-bar refresh, a tab pick or a popup-menu pick reaches some pages and not others. The waterfall page should follow the same host contract as its siblings, so that entering, leaving, refreshing, selecting a tab and popup picks all reach it reliably.

Today WaterFallView is driven through onPageShow, onPageHide and onPageSelected. It also carries a number of @Override methods for calls the host no longer makes the same way: isLoadMoreEnabled, getItemType, setAdViewVisiable, setAdvertise, setHomeMenuData, onPageCreate, onDataChanged, onPanelStateChanged and isOnMainPage. The sibling pages are moving to one shared set of calls. For example, MainPageAdapterViewBase gives up setCurrentPage, refreshCurrentPage, isItemLocked and destroyPages. CampusLiveRecommendView gives up onShow and onTabSelected. Once the host contract changes, the old @Override markers in this class stop compiling, and the page no longer answers the calls the host now makes.

So I rename onPageShow to onPageEnter, onPageHide to onPageLeave and onPageSelected to selectTab, and keep their bodies unchanged. onPageEnter still records a page start only when the view is VISIBLE, then calls showJumpBall. onPageLeave still records the page end only under the same visibility check, so the start and end stay paired. selectTab stays empty, because this page has no tabs of its own. The methods that are no longer part of the contract lose @Override but stay public. Some of them, such as setAdvertise and setHomeMenuData, probably still have callers elsewhere in the code, like the presenter. Keeping them avoids touching those callers, so deleting them is not the right fix.

The new contract also expects a title-bar refresh, a per-page refresh and a popup handler. This page already has startRefresh, which asks the presenter to refreshData and sets loading to true. Both onRefresh and refreshPage delegate to it. refreshPage ignores pageIndex because the waterfall is a single page, much as MainPageHiClassmatePlusView ignores it for its single sub page. onPopItemClick returns false, since the page has no popup menu. On the host side, ActNewMain now routes onActionSelected through onPopItemClick and discards the returned value.

I still need to check whether onPageDestroy is required here or is inherited from WaterFallBaseNew. Some sibling pages implement it by calling onDestroy, so if the base class lacks it, this class needs the same. I also need to confirm that no external code still calls the old names onPageShow, onPageHide or onPageSelected on this view, and that startRefresh copes with a refresh arriving while loading is already true. Otherwise a double tap could issue two presenter refreshes. Its present behaviour should be looked at rather than assumed.

A test should pin down four things. First, entering and then leaving while visible produces exactly one onPageStart and one onPageEnd with the page name. Second, when the view is not VISIBLE, neither of them fires. Third, onRefresh and refreshPage with any index each trigger one presenter refreshData and leave loading true. Fourth, onPopItemClick returns false for any menu id, so the host treats popup picks on this tab as unhandled.